In ChargeImageMessageHandler, two local variables have meaningless numbered names: opts2 for the bitmap decode options used when the thumbnail isn't saved yet, and newFile1 for the file checked as an existing local copy of the image. These names make the code harder to read and review. They should describe what the values are, and behaviour must stay exactly the same.

In the thumbnail path, when mimeTypeFlag is 0 or 1, the handler builds a BitmapFactory.Options with inJustDecodeBounds set to false. It passes those options to BitmapUtil.getFactoryBitmap to decode content.getThumbUri() into a bitmap, which it then compresses to JPEG. The variable is called opts2, but there is no opts1 it needs to be told apart from, so I'll call it decodeOpts. Further down, once FileUtils.isValidateLocalUri(content.getLocalPath()) passes, newFile1 points at filePath + IMAGE_LOCAL_PATH + pathName. If that file exists, the local path is reset to that location, as the nearby comment about reusing an existing copy says. localCopy matches that comment.

This is a rename only. Both variables are method-local, so I just update each declaration and its uses in the same block, and nothing outside the class is affected. I'll leave msg2 alone, and I'm not restructuring anything. Before renaming, I need to check that localCopy and decodeOpts don't shadow or clash with any other name in those scopes. Behaviour doesn't change, so no new test is needed. If there are existing tests for thumbnail encoding and reuse of the local copy, they should keep passing without edits.